The Me module screen holds on to files and database cursors it no longer needs. Reading the saved photo-share file, writing a picked or captured image to a temporary JPEG, looking up an image's path in the media store, and loading the profile picture each leave a reader, stream or cursor open or close it late. On a screen that users return to often, these leaks build up and can trigger leaked-resource warnings or exhaust handles. Every one of these resources should be released once its work is done.

In `MeModuleActivity` the photo-share JSON is parsed with `g.fromJson(new FileReader(photosharefile), ...)`, so the reader is never closed. The temporary JPEG is written through a `FileOutputStream` that is never closed. The media-store query that reads the `DATA` column moves to the first row and reads the path but leaves the cursor open. `getPath` returns from inside its try or falls into an empty catch, never closing its cursor. In the profile-image code, the network stream is closed only after the bitmap has been PNG-compressed, although nothing needs the stream after `decodeStream`.

For the reader, try-with-resources fits best because it closes on every path, including when Gson throws `JsonSyntaxException` or `JsonIOException`. Closing can throw `IOException`, so the `FileNotFoundException` catch widens to `IOException`, which still covers it, and that import is no longer used. try-with-resources needs Java 7 language support, and the project's build settings probably need a look to confirm that. In `getPath`, a `finally` with a null check closes the cursor whether it returns early or hits the exception. That only works if `cursor` is declared outside the try and starts as null, so I need to check its declaration. The other cursor and the output stream can simply be closed right after their last use. The profile-image stream can be closed straight after decoding.

The same `getPath` cursor leak exists in `PhotoGalleryActivity`, so it should get the same fix there. Leaks are hard to assert on directly. A useful test would check that the photo-share file still parses and that picking an image still yields a usable path and uri after the closes are moved.